Opening the book shelf from the other screens ignores the "show alert" setting those screens pass. For example, the book list asks for no alert, but the shelf still uses its default. The caller's choice should be honored, so the shelf shows the alert only when asked.

Today every caller, including the MENU_HISTORY branch here in BookRegisterActivity, puts the extra under "IS_SHOW_ALERT_FLAG". BookShelfActivity.onCreate reads getBooleanExtra("is_show_alert", true). The keys never match, so isShowAlertFlag always falls back to true. That does not matter for the callers that pass true. It does break BookListActivity, which passes NONE_ALEART_FLGA, probably to suppress the alert.

Renaming one literal to match the other would fix it now, but the same mismatch could creep back. I'd rather define the key once in AppConstants and use it on both the writing and reading sides. Each caller file then needs the import. Other places may still use either literal, and those need a look. The default of true stays the same when the extra is absent. A test should check that launching BookShelfActivity with the extra set to false leaves isShowAlertFlag false, and that leaving the extra out still gives true.